The periodic Miopon update runs whenever any network connection exists, so it can run over mobile data and use up the user's data plan. Updates should only run on an unmetered connection such as Wi‑Fi. The existing battery-not-low requirement should stay as it is.

Right now the scheduling code builds a PeriodicWorkRequest for MioponUpdateWorker. Its Constraints require NetworkType.CONNECTED and battery-not-low. CONNECTED is met by any network, metered cellular included, so background polling can spend mobile data without the user knowing. The fix is to require NetworkType.UNMETERED and keep setRequiresBatteryNotLow(true), leaving interval, flex and unit handling alone. I'm not adding a user-facing toggle or checking connectivity inside doWork. WorkManager already handles the constraint itself, and a toggle would need its own preference and UI. One edge case: a user who is only ever on mobile data won't get updates until they reach Wi‑Fi. That matches what is wanted.

The existing worker test reads the scheduled spec's constraints. It should now expect UNMETERED from getRequiredNetworkType(), and still check requiresBatteryNotLow and the 900000/600000 interval and flex values. The same-work rescheduling check probably still holds, but I should confirm it. Any docs or strings that say updates run on any connection probably need a look too.